The home-screen test suite covers first-run behaviour: the guide, the storage-permission gate and backing out. Nothing checks the plain receive path. For a user who has already granted location and storage permissions, and who has location and Bluetooth switched on, tapping the receive switch should go straight to the receiver's waiting screen. No prompts should appear. We want a test that proves this, so a regression in the permission or radio checks that stalls or misroutes a ready user gets caught.

The existing tests in ActionActivityTest follow a new user through the first-run guide and the storage-permission gate, and they end with backing out of the home screen. They all exercise the paths where something is still missing. None starts from a device where everything is already in place. The receive flow probably checks several preconditions in turn: fine location permission, storage read/write permissions, an enabled location provider and an enabled Bluetooth adapter. A mistake in any of those checks could show a dialog or settings redirect when none is needed, or route to the wrong fragment. Today that would slip through.

I'm adding one Robolectric test that sets up the fully ready state before the activity is built. It grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It enables the GPS provider through the LocationManager shadow and calls enable() on the default BluetoothAdapter. Doing this before setup() matters, because the activity may read some of this state when it is created. I use RuntimeEnvironment.getApplication() as the context. That needs imports for RuntimeEnvironment, Context, LocationManager, BluetoothAdapter and ReceiverWaitingFragment. No production code changes.

The test clicks ViewIds.switch_down and idles the main looper with the existing idle helper, here for 1000, so any posted fragment transaction runs. It then asserts that ActionActivity.currentFragment(home) is a ReceiverWaitingFragment. That pins the outcome a ready user should see and stays loose about which intermediate checks run. If the receive path needs other state, such as Wi-Fi, the assertion will show it and I'll need to look at what else it queries.